In VideoContentActivity, the branch of the collect toggle that saves a video as a favorite puts its database helper in a local called `newsContentHelper1`. The trailing "1" reads like a leftover and makes the code harder to follow. I'd like a clearer name, with the favorite-saving behavior left exactly as it is.

When the item is not yet collected, this branch builds a `NewsContentHelper` from `mContext` and opens it. It then fills a `FavoriteBean` with title, docId, link URL and the language flag read through `SharedPreferencesUtil.readInt("language", 1)`, inserts it with `insertNewsInfo`, closes the helper, and switches the star icon and text to the "collected" state. The helper lives in a local named `newsContentHelper1`. Nothing here explains the suffix, so it is just noise. I'm renaming it to `newsContentHelper` at its declaration and at the open, insert and close calls, and changing nothing else.

Before I do that, I need to check that no field or other variable named `newsContentHelper` is visible in this scope. If one is, the new local would shadow it, or the code might not compile. The other branch of the toggle and the rest of the class still need a look for that. This is a pure rename, so no new test is needed. A check that collecting a video stores one favorite and updates the star would be enough.